The broadcast action "com.ericsson.notifyDataSetChanged" is typed out as a raw string in many activities and fragments, including this new-publications dialog. A single typo would silently stop a screen from refreshing. Every sender and receiver should use one shared definition.

In onStart-style setup, DialogNewPublications builds an IntentFilter and adds the literal action "com.ericsson.notifyDataSetChanged" before registering notify_update on the host activity. The same literal appears in IssueArchive, ReviewInfo, ArchiveInfo, SearchFragment (as both receiver and sender), MainReaderActivity and the bookshelf fragments. Nothing ties these copies together. If one drifted, that receiver would simply never fire, and the compiler would not complain. I'll point every site at a shared Constants.notifyDataSetChanged in com.ericsson.model. I'll do it in one sweep rather than file by file, because a partial move leaves two sources of truth.

The constant's value must stay exactly the same string. Any other broadcaster I don't touch here, such as probably the download code, still needs a look so that it matches. For this dialog, only the import and the addAction argument change, and registration stays on getActivity(). A test should check that a broadcast with the constant's action still reaches the dialog's receiver.